The live feed's normal item holder binds its content image, the more-info image and the more-info container to layout resource IDs rather than view IDs, so these views are not looked up correctly. Its analytics call for opening a related article also needs to use the tracking method the rest of the live module calls.

In LiveNormalAllHolder, three @BindView annotations point at R.layout constants: item_dapp_comment for imgContent, item_dapp_feed for imgMoreInfo and item_view_message for layoutMoreInfo. A layout resource ID is never a view ID inside the item view. Binding probably fails or picks up nothing, and the image and more-info views stay unusable. The fix is to point each field at its view ID: R.id.img_content, R.id.img_more_info and R.id.layout_more_info. The sibling holders (LiveNormalTextImageHolder, LiveNormalTextArticleHolder, CalendarRecycleViewHolder) have the same mistake and get the same treatment, so the IDs match across the module. I still need to confirm these IDs exist in the item layout.

The raw numeric bindings such as 2131428184 stay as they are. openArticle calls Analytics.logEvent. I switch it to Analytics.trackEvent, keeping the same four arguments, because the other live and calendar callers are moving to that name. A check should inflate the item layout, confirm that all three fields bind to non-null views of the right types, and confirm that opening an article still sends the "live_interactions"/"details" event.